The attention screen works, but its code is hard to follow. The list of ids chosen for submission is just called `list`. The two copies of the attention data are `dataValues` and `dataValues1`, and the adapter callbacks that hand selections back are `saveValues` and `saveValues1`. Nothing says which one belongs to the province (area) list and which to the type list. Anyone fixing the select-all, clear or submit logic has to trace the adapters first. I want names that say what each field and callback holds, so the two adapters can be told apart at a glance. Behaviour must not change.

The activity keeps three pieces of state that matter here. `list` collects the ids that `setAttention` will submit. `dataValues` is the collection the area adapter works on. `dataValues1` is the one the type adapter works on. `MyAttentionAreaListAdapter` calls `saveValues(data)` after each toggle, and `MyAttentionTypeListAdapter` calls `saveValues1(data)`. In the handler's success branch both fields are set to the same `succData`. The select-all/invert and clear buttons only touch `dataValues`. `setAttention` then walks `dataValues` for items whose focus type is "省份" and `dataValues1` for everything else. It puts ids into `list` and names into `areaNameList`.

The problem is only naming. The suffix "1" and the bare `list` hide the fact that one collection serves the province list, one serves the type list, and the third holds the ids sent to the server as `{ids}`. I plan to rename them to `areaValues`, `typeValues` and `selectedIds`. The callbacks become `saveAreaValues` and `saveTypeValues` to match.

The code hints at a bigger cleanup. Both fields point at the same list after loading, and both adapters pass back their whole list, provinces and types alike. So collapsing them into one field looks tempting. I'm not doing that here. Each adapter hands back its own `data` reference after a toggle, and I haven't confirmed the two references always stay the same object in every path. If they can differ, merging would quietly change which selections reach `setAttention`. A pure rename carries no such risk and still gives the readability gain, so merging can be weighed later on its own merits.

Because this is a rename, every read and write has to move together. That covers the select-all/invert loop, the clear loop, the two `adapter.setItems1(...)` calls, both assignments in the success branch, the null checks and loops in `setAttention`, and the `{ids}` replacement, which must now use `selectedIds.toString()`. The wire format stays the list's string form, for example "[12, 15]". The comment in the failure branch names the fields, so it needs updating too or it will mislead. The conditions themselves stay exactly as they are: the "省份" split, the `getIsFocus() != 0` checks, the `size() > 0` guards, and the `substring(0, 2)` on focus values.

Outside this class, both adapters have to switch to the new callback names or the build breaks. Those are the only two callers I know of. I'll still search the project for any other use of `saveValues` or `saveValues1` before renaming, in case something else reaches into the activity. The private fields can't be reached from outside, so the compiler will catch anything I miss inside the class.

A test should confirm nothing changed in behaviour. After loading, toggling a province in the area list and a type in the type list, then submitting, should produce the same `ids` string and the same `areaNameList` as before. Select all, invert and clear should still flip every item's `isFocus` and show or hide the clear button as before. Pressing submit twice should still not pile up duplicate ids.